The profile-reset coroutine step does not compile against the current project. It imports `ViewUtils` from a package that no longer holds it, implements `Function2` as a raw type, and refers to the profile fragment's companion through a member name that does not exist. It should build cleanly again without changing behaviour.

`ResetSessionContinuation` picks one of two paths. When `$message` is non-null, it calls `holder.fetchProfile()` and leaves the loading dialog open. When the message is null, it closes the dialog and the activity's loading indicator. The logic is fine, but the references are stale. `ViewUtils` is now imported from `utils` across the sibling coroutine classes, so `util.ViewUtils` should no longer resolve here. `ProfileFragment.companion` should become `ProfileFragment.Companion`, the standard name for a Kotlin companion object seen from Java.

The raw `Function2` also needs type parameters. I'll use `Function2<Object, Object, Object>`, the form the sibling classes now use. That is a compile-time change only and does not alter dispatch. I could drop the unused `companion` local instead, but renaming it keeps the edit minimal.

I'll check that `helpers.CoroutineHelpers` still resolves. The other files that use `ViewUtils` or `Companion` still need a look. The test is simple: a non-null message triggers a fetch, and a null message dismisses the dialog.